On the accounts screen, a load or refresh can leave the UI in a stale state. After a refresh fails, the pull-to-refresh spinner keeps spinning. After a successful load, any state change made while accounts were being mapped in the background is thrown away. Both problems should go away: every outcome should end with no progress indicator, and the screen state should stay consistent.

Both load paths in AccountsViewModel have the same problem. They read state.value into currentState before calling withContext(Dispatchers.Default) to run mapAccounts, then build the new state from that snapshot after the call resumes. Any setState that happens during the mapping, such as a refresh flag being set or an error being cleared, is silently overwritten by the old fields. The existing comment even describes this on purpose ("the state is read before mapping"). I'll drop the early snapshot and call state.value.copy at the point where setState is built, after mapping has finished. The copy then only overrides items and the progress flags and keeps everything else current. Moving the read is simpler than adding locking or re-reading and merging fields, and setState already runs on the caller's context once withContext resumes.

The error handler has a separate gap. For EmptyDataError and for the fallback branch that emits ToErrorDialog, it clears isReloadProgress but not isRefreshProgress. The success path clears both because it serves both swipe refresh and full reload, so the error paths should clear both too. Otherwise a failed swipe refresh leaves the spinner on.

Tests should cover two cases:
- A refresh that fails with each error kind ends with both flags false.
- A state change made while mapping is suspended survives the final setState.